The individual feedback presenter is built on opaque names such as jb.b_2, rx.d_2, hb.a_2.d() and wa.a_2.b(). Nobody reading it can tell what holds the subscriptions, which thread the fetch runs on, or where results are delivered. It also calls RxOperatorsKt helpers that the rest of the presenters are moving away from. It should use the ordinary RxJava and RxAndroid types and the current shared operators, like its sibling presenters, so it reads plainly and stays consistent. The fetch, loading, error and teardown behaviour must not change.

In fetchFullFeedback the presenter keeps a jb.b_2 as its subscription container and adds to it with a(). The network observable is turned into a Resource stream and passed through handleHttpErrors and handleNetworkErrors. It is subscribed on hb.a_2.d(), observed on wa.a_2.b(), and starts with Resource.loading(). Observable.just(lastResult) is then composed with continueOrLoad and subscribed with an rx.d_2. destroy() calls b() on the container when it is not already unsubscribed. None of these names say what they are, which is the whole problem.

The sibling presenters are moving to the same vocabulary: EntityModulePresenterImpl, FeedbackRequestPresenterImpl and ResumeEligibilityPresenterImpl. So I use the same mapping here for consistency. The container becomes a CompositeSubscription, with add() to register and clear() in destroy(). The work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). The subscriber is a plain rx.Subscriber. The gate on lastResult goes through loadIfIdle. I keep the token-then-id argument order for fetchFullFeedback, since the comment notes it differs from fetchEntityModule.

The two error steps become RxOperatorsKt.mapErrors() in each of the old slots, as in EntityModulePresenterImpl. I should check that running mapErrors twice in a row is harmless, meaning it leaves already-mapped errors alone. If it is not, one call is enough. In destroy() I use clear() rather than unsubscribing the container. clear() leaves the composite usable, which probably matters if the presenter gets reused after destroy. I should confirm how the old b() was meant to behave. The imports for CompositeSubscription, AndroidSchedulers and Schedulers are needed. The other presenters and anything still pointing at the old helper names also need updating.

A test should pin down the stream order. With lastResult idle, the view first gets the loading state, then the success or error outcome, delivered on the main thread. With a non-idle lastResult, loadIfIdle probably means no new network call, and that is worth asserting. destroy() must stop further delivery to the view. An error from fetchFullFeedback should still come out as an error Resource rather than crashing the subscriber.